The add-community request in AddHomeController still hardcodes its full endpoint address inline, and so do many other controllers. Switching servers or environments means hunting down every literal. Endpoint addresses should come from one central shared place so the whole app points to the same server consistently.

AddHomeController posts adcode, lat, lng and the other community fields to a full URL string written directly into the doPost call. Sibling controllers do the same thing: OrderController, DesignerController and StyleListController each carry their own literals. StyleListController's literals even use a different host and scheme from the rest. That inconsistency is what makes scattered strings risky. Since the other controllers are being pointed at the shared AppConfig class in com.jaltatec.base, I'll reference a constant there, ADD_HOME, and import AppConfig.

I'm not going to add a per-controller base-URL field or a helper that builds paths. A single named constant per endpoint matches how the rest of the code is moving. The request body, the doPost method and the callback handling stay as they are. AppConfig still needs ADD_HOME defined, and its value must match the path the old literal used, /scrm/mobile/community/add. A quick check is to confirm the resolved URL equals the previous one so adding a community still works.